On the dot-matrix voice recorder display, the elapsed time stops updating once a recording passes the one-hour mark and stays frozen until the second hour is over. Past an hour, minutes should wrap back to 0 and keep counting. The recording-state icon also leaves stale dots when the state changes; it should clear cleanly.

updateProgress rejects any minute or second value outside 0–59 before drawing, and its doc comment treats that as the reason an hour or more leaves the last time on screen. The real cause is in VoiceRecorderUtil: getMinutes and getSeconds take the hour off only when dtHours > 1. From one hour up to just under two, dtHours is exactly 1, so getMinutes returns the total minute count (60 and up) and updateProgress throws it away. Changing the condition to dtHours >= 1 makes minutes restart at 0 after each full hour. The cleaner fix is that change in the util, not loosening the 0–59 check in updateProgress, so the range check stays and I only update its doc comment.

Separately, updateCurrState clears a 5×5 block with the first index 13–17 and the second 11–15 before redrawing the state. That block probably does not match where the state icon is drawn, which leaves old dots behind. I'm moving the first index to 18–22. I still need to check the drawing code below so the two regions match exactly and the clear doesn't wipe the time digits. Tests should cover progress values of 59:59, exactly 1:00:00 (shows 00:00), 1:05:30 (shows 05:30) and a point past two hours.